SaveData's fields have misleading names. The coin balance is called `version`, the per-item purchase counts are `buffer`, and plane ownership is `flagsB`. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today SaveData keeps the player's coin balance in a field named `version` and the bought-item slots in a byte array named `buffer`. Readers have to know this by heart. In this test, `assertEquals(20200 - 600 * 3 - 2000, SaveData.version)` is really a coin check, and `SaveData.buffer[6]` is the shield charge count that the corner tap spends. Elsewhere `flagsB` holds which planes are owned. I'm renaming these to `coins`, `boughtItems` and `ownedPlanes`. I'm keeping the fields as plain statics rather than adding accessors, because every call site already reads and writes them directly. FightListener even assigns its levels array by reference, and that sharing has to stay as it is.

This is a pure rename, so behaviour must not change. The expected values and slot indices in this test stay the same: slot 6 goes from 1 to 0 after the tap, and the coin arithmetic is unchanged. Every reader has to move over together, including BonusPool, Boss, EnemyShip, PlayerPlane, FightListener and the other tests. The existing tests then pin down that nothing shifted.